ReceiverBinding leans on opaque helper types: a map class called wm2 caches menu-item wrappers, and an unclear helper i51.A0 reports a missing "text" value. This makes the class hard to read and tied to odd local names. It should use the standard AndroidX map and the Kotlin runtime's uninitialized-property error, with behaviour unchanged.

Today wrapMenuItem keeps a per-instance cache in store. For a MenuItem that is an it2, it casts store to wm2, creates a new wm2(0) lazily when null, looks the item up, and otherwise builds an mn1 wrapper from the Context in value and puts it under the support item. getText casts value to String and, when null, calls i51.A0("text") and then throws null. wm2 is used exactly like a SimpleArrayMap, with an int capacity constructor and get/put, and i51.A0 sits where Kotlin's Intrinsics.throwUninitializedPropertyAccessException would go. Swapping in androidx.collection.SimpleArrayMap and kotlin.jvm.internal.Intrinsics names what the code actually relies on. I keep the raw SimpleArrayMap type because store is an untyped field reused across constructors, and I keep the trailing throw null so the compiler still sees the path end.

I still need to check that both libraries are on the classpath and that any other users of wm2 or i51.A0 get moved over the same way. A test should pin down that repeated wrapMenuItem calls with the same support item return the same wrapper, that non-it2 items come back unchanged, and that getText with a null value throws an UninitializedPropertyAccessException naming "text".